The map screen of the rental-car office search no longer builds. The view models, pager adapter, `Location` helpers, condition accessors, analytics constants, toast helper and the Google Maps SDK it depends on have all been renamed or reshaped, and this fragment still uses the old names and signatures. I want it to build and behave as before against the current APIs.

That means the same markers, pager sync, location-driven re-search, toasts, analytics and initial camera position. Until it compiles, the whole office-search flow can't ship.

Today `SearchOfficeMapFragment` uses a set of names and signatures that the surrounding code has dropped:

- it imports `SearchOfficeCarouselAdapter` and the nested `SearchState` / `SelectableOfficeItem` types from `SearchOfficeResultListViewModel`;
- it reads `data.items`, `listViewModel.condition` and `parentViewModel.searchedCarType`;
- it reads condition properties such as `upperBudgetText` and `sortTypeCode`;
- it calls `showToast(this, message)`;
- it uses `Location.fromLatLng` and `Location.tokyoStationLocation`;
- it overrides `onMapReady(map: GoogleMap?)`.

The pager adapter is now `TabPagerAdapter`, taking `SearchMapViewModel.SelectableSearchOfficeResultItem`. `Location` now exposes `tokyoStationLatLng` publicly. The maps SDK has moved to non-null callback parameters. So nothing here compiles, and the job is to realign the fragment without changing its behaviour.

I want to keep the body of the fragment stable. So I'll import the new classes under their old local names: `TabPagerAdapter` as `SearchOfficeCarouselAdapter`, `SearchMapViewModel.SearchOfficeResult` as `SearchState`, and `SelectableSearchOfficeResultItem` as `SelectableOfficeItem`. The alternative is renaming every use throughout the file. That would make the change much larger and mix renames with the real API adjustments, so I'd rather keep the aliases for now.

Where members changed, I switch to the new ones:

- `data.items` becomes `data.list`, everywhere it appears;
- `condition` becomes `searchPlanCondition`;
- property reads become calls such as `getUpperBudgetText()`, `getRentDayCount()` and `isAutoSearch()`;
- `Location.createDesignatedLocation(position)` replaces `fromLatLng`;
- the observer subscribes to `searchResults` instead of `changedOfficeData`.

The parent view model calls are less obvious. `updateMyLocationButton` on the map view model becomes `setupMyLocation`, and `setSearchAvailable` becomes `setListVisible`. The location title and period text now go to `setErrorMessage` and `setInfoMessage`. I should confirm those two are really the intended counterparts in the parent view model, because the names don't obviously match what's being passed.

The analytics constants change too. The map state uses `StateData.RENTA_SEARCH_RESULT_MAP`, and the my-location tap uses `ActionData.searchResultMapTapReturnCurrentLocation`.

There are two edge cases from the maps SDK signatures:

- **`onMapReady`:** the map argument is now non-null. The existing `map ?: return` guard becomes dead code, though harmless.
- **`addMarker`:** it now returns a nullable `Marker`. I assert non-null with `!!` so that tagging the marker with the office item, and storing it in `markers`, keep working. The risk is a crash if the SDK ever returns null there. An early return would avoid that, but `addOfficeMarker`'s contract says a returned id means the marker exists. I'll keep the assertion and look at whether a null is realistic.

The toast helper now takes a message plus a duration, so I pass `Toast.LENGTH_SHORT` and need the `Toast` import. The fallback camera position uses `Location.tokyoStationLatLng`, which only works because that field is no longer private.

Other files move in step and need to line up with this one:

- `SearchOfficeResultPageFragment` uses `getSearchedCarType()` and the new `SearchPlanResultItem` / `SearchPlanCondition` factories;
- `TabPagerAdapter` builds its pages with `SearchOfficeResultPageFragment.newInstance`;
- `Location` has the visibility change.

Beyond those, the view model methods this file now calls need a look to confirm they exist with matching signatures, especially `consumeAutoCenter`, `resolveCenter` and `isValidLatLng`.

For tests, beyond a clean build, I'd pin down the behaviour that must not drift:

- **Markers:** each result item in `data.list` produces one marker whose tag is the item.
- **Pager index:** the returned selected index is the last selected item, or null when none is selected.
- **Camera:** with no location permission, the camera falls back to the Tokyo station coordinates at zoom 4.5.
- **Re-search:** a map-center change builds the rent location from the new position, and a HERE return location follows it.
- **Analytics:** the search and state analytics carry the same prop values as before, read through the new getters.
- **Toasts:** the empty and error events each show a short toast.